When the guessing servlet gets free text in a language that has no grammar, it falls back to English. The person guess for "John Smith" should still report the title "Mr", its position and the rule "hp_title" that found it, not just the name.

Right now the servlet test for the no-grammar fallback only checks that a person guess named "John Smith" exists. Any guess element that starts with that name passes, so the test says nothing about the rest of it. If the fallback path drops the titles, reports the wrong position, or credits the wrong rule, nobody finds out. Those attributes matter to clients because they explain why a name was guessed and where it sits in the text. The fallback should produce the same complete element as a real English request would.

I am pinning the whole opening tag: titles="Mr", pos="24" and rules="hp_title", in that order, closed by the ">". A prefix check lets extra or missing attributes slip through, and the full tag does not. I still need to confirm what pos counts, because the expected value of 24 depends on it. I also need to check that the code producing the guess emits the attributes in exactly this order. The organisation guess and the p_function extract check keep their looser prefix assertions.